In the order list, an order whose status code is not one of the five known codes can show the status text of a different order. That stale label misleads users. Unknown codes should show an empty status instead.

In onBindViewHolder, the status chain handles codes 1, 2, 4, 5 and 6, and each of these sets tvStatus. The final else only hides tROne and leaves tvStatus alone. RecyclerView reuses holders, so a row with an unrecognized code keeps whatever text the holder last showed, for example "交易关闭" from another order. The comment above the chain already states that these codes set no status text, which admits the gap but does not stop the stale value.

The fix is to clear tvStatus with an empty string in the else branch, next to the existing tROne hide. I could hide the view instead, but then every known branch would have to set it visible again. Clearing the text keeps the change small, and the comment should change from "set no text" to "clear". A test should bind a holder with a known status, rebind it with an unknown code, and assert that tvStatus is empty and tROne is gone.